The batch lint service no longer compiles against the APIs it calls. Named arguments and property names it uses have drifted from the current fetcher, linter entry point, requested-spec type and profile resolution. The batch endpoint should build again and behave exactly as before: same size limit at fetch and lint, same report identity fields, same profile handling. Users rely on this endpoint, so it must work again.

Right now `LintBatchService` builds its default `specFetcher` by calling `SpecFetcher(sizeLimit = ...)`, calls `RalraroLinter.lintForServer(..., sizeLimit = ...)`, builds `RequestedSpecification(specificationId, specificationPath)`, and treats resolved profiles as `List<String?>`, passing a nullable `profile` into `lintSpecification`. The code around it has moved on. `RequestedSpecification` is no longer declared next to `LintBatchResponseBuilder`, and the builder now reads `requestedSpec.id` and `requestedSpec.path`. `Config.resolveProfiles` now takes `List<String?>` and returns `List<String>`. The fetcher and `lintForServer` parameters are probably renamed to `maxCodePoints` and `maxSpecSizeCodePoints`; I'll check both signatures to be sure. The fix is to adapt the call sites to those names and types rather than put the old names back elsewhere, because the builder and `Config` are already aligned with the new shape.

Since `resolveProfiles` still accepts nullable entries, I can keep passing `spec.profile` unchanged. The resolved list is now non-null, so the return type and `lintSpecification`'s `profile` tighten to `String`. `LintRequest` then gets a definite profile, and its parameter type needs a quick check. Both the fetch and the lint must still receive the same `sizeLimit`, as the comment says. A test should pin that down. It should also check that a batch with mixed specified and default profiles resolves every spec, and that each report carries the requested id and path.